Two local variables in the Artists fragment have unclear names. In the cursor loop that builds the artist list, the artist's name is held in `Aname`. In the options-menu handler, the sort dialog is held in `dialogF`. Neither name says what it holds, so the code is harder to read and maintain. They should get descriptive, conventionally cased names, and behaviour must not change.

The loop over the MediaStore artists cursor reads the ARTIST column into `Aname` and passes it as the first argument to the `ArtistsModel` constructor. `Aname` starts with a capital letter, which breaks Java local-variable style, and it is cryptic. I'll call it `artistName` and rename its one use in the constructor call. I am keeping `NAlbums`, `NSongs` and `ArtistList` as they are. `NAlbums` is a field whose last-row behaviour the comment documents, so renaming it would spread beyond this loop. I'm limiting this to purely local names.

In the menu handler, `dialogF` holds the `AlertDialog` built from `mBuilder`. It gets the translucent black background and is then shown. I want to rename it to `dialog`, but a click listener just above calls `dialog.dismiss()`. That `dialog` is probably the listener's own parameter, inside an anonymous class. If so, it is a separate scope and the new local is declared after it, so there is no clash or shadowing error. I still need to check that no other `dialog` is in scope at that point in the enclosing method. The change is only renaming, so there is nothing new to test. A successful compile and the artist list and sort dialog appearing as before are enough.